The app's internal identifiers do not agree with each other. The Audio619371 playlist manager builds its action names, intent extra keys and SharedPreferences file name from "com.example.banghajimp3offline". Other components use different prefixes, such as "com.exampledev", "com.appvendor" and "com.sampledev". Senders and receivers only match when these strings are identical, and saved status should live under the app's real name. All of them should use the app's real namespace, "com.lanrimex.banghajimp3offline", so requests, broadcasts and stored playlist status line up across the app.

In Audio619371_PlaylistManager, the PREFIX used for actions is "com.example.banghajimp3offline.Audio619371.PlaylistManager.". EXTRA_PREFIX, which EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_MAX_AGE_MILLISECS build on, is "com.example.banghajimp3offline.PlaylistManager.extra.". Both getStatus and saveStatus open the preferences file "com.example.banghajimp3offline.Audio619371.PlaylistManager" and read or write "STATUS". Every match between an activity and this service is exact string equality. Judging by the sibling managers and activities, the whole app is moving to "com.lanrimex.banghajimp3offline", so this file has to follow or it will drift out of sync.

I'll replace the "com.example" root with "com.lanrimex" in both prefix constants and in both preference-name literals. The two literals have to stay identical to each other, otherwise getStatus reads a file saveStatus never wrote. It is tempting to pull them into one constant, as Audio619379 does with PREFERENCES_NAME. Here I keep it to the namespace rename so the edit stays small, and I make sure both places match. The EXTRA_PREFIX convention stays as it is: it has no "Audio619371." segment and ends in "extra.".

Elsewhere, the Audio619371 activity, which probably builds these action and extra strings by hand, needs the same prefix. The manifest's action filters may also need a look. One side effect is that a status stored under the old preferences name will not be read after an upgrade. getStatus then returns UNKNOWN until the next save, which seems acceptable. A test should round-trip a status through saveStatus and getStatus, and check that an intent built with the activity's extra keys is picked up by the service.